When the app starts, the navigation host config bundled as local JSON can be read after the server's config has already arrived. It then overwrites the server's hosts for the whole session. The server's navigation should win whenever it is already in memory.

In SplashPresenter, the local-JSON path converts the bundled file into hostUrlBean. It then calls AppConfig.loadConfig(hostUrlBean.navs) unconditionally before running the navigation callback. That path races with the DB and network save paths, and the existing `navigated` flag only stops a second navigation. It does nothing to stop a second config load. So if the network path has already loaded the server's navs, this late local read replaces them with the stale bundled ones, and those stay for the session.

The smallest fix is to load the bundled navs only when AppConfig.isLoaded() is false. I still need to check that isLoaded reflects exactly "navs loaded via loadConfig". The `navigated` guard and the logging stay as they are. A test should pin two orderings. Server config loaded first, then local JSON read: the server hosts remain. Local JSON read first: the bundled navs are loaded.